In GuideActivity, both deep-link callbacks passed to com.zxinsight.b_2 name their Context parameter `packageCan`. That name says nothing about what the object is and confuses anyone reading the routing code. Give it a descriptive name, with no change in behaviour.

Right now GuideActivity registers two anonymous com.zxinsight.b.a_2 callbacks. One is the default, and the other is keyed to "mLinktings_201754203323". Each overrides a(Map, Uri, Context) and forwards the link parameters and that Context to c_2.a with LoginActivity.class as the target. The Context parameter is called `packageCan`. That name is unclear: it reads like a package reference, but the value is the context the link is delivered with. I'll rename it to `linkContext` in both callbacks and update the matching argument passed to c_2.a.

The rename is local to each anonymous class's parameter list and body. Nothing outside those two methods refers to the name, and no other code changes. The calls keep the same argument order, so behaviour stays the same.

Testing a rename gives little to pin down beyond the build. At most, a check could confirm that both the default and the keyed link still route to LoginActivity.